The layout view ids behind the top edit menu, and behind the raster selection list, are being renamed to a consistent naming scheme. The Kotlin that reaches into those layouts through view binding still uses the old property names, so it no longer builds. The menus should compile again and behave exactly as before: text size sync, add-text enabling and dimming, the zoom toggle, and raster row selection and dividers.

Today UCDUniversalTopEditMenuView reads several binding properties that come from layout ids. It uses addTextGroup to enable the add-text entry and set its alpha to 1f or 0.5f. It uses zoomGroup to fetch the zoom icon (child 0) and zoom text (child 1). For the "top_edit_item_text" tag search it walks from binding.root. With the ids renamed, the generated properties become groupAddText and zoom, so I point the code at those names and keep the logic the same. The same applies in UCDSelectRasterMenuView, where rasterText, rootLayout and lineView become tvRaster, rootView and vLine.

The tag search needs a closer look. I am switching it from the generated root to the rootView property, which probably maps to an id now set on the layout's top element. If that id sits on a nested view instead, the search would cover less of the menu and could miss text items, so I have to check the layout. The zoom casts still rely on the icon being child 0 and the text child 1 inside the renamed container. Any other users of these layouts need the same renames. A build plus a quick UI check of text size sync, the add-text alpha and zoom icon swapping would pin this down.